The view-binding helpers across the adapter and view-holder classes have setter names with stray numeric suffixes: setText2, setTextColor2, setImageResource2, setText3 on the recycler holder, setText4 on the list item holder, setRating3 and setTag2 on the multi-type holder, and more. They don't match the Android methods they wrap. That makes them hard to discover and easy to mistype, and the suffixes carry no meaning. Each helper should carry the same name as the Android setter it forwards to, and every call site should keep compiling and behave exactly as it does now.

Right now ViewBinder wraps a single view and exposes chaining setters that cast it and forward. setText2 casts to TextView and calls setText, setImageBitmap2 casts to ImageView, setMax2 and setProgress2 cast to ProgressBar, setRating2 to RatingBar, setAdapter2 to AdapterView, and setChecked2 to Checkable. Each returns this. The holder classes follow the same pattern keyed by view id. CommonRecyclerViewHolder has setText3, ItemViewHolder has setText4, and BaseWrapperMultiTypeViewHolder has setAlpha2, the listener setters, setRating3 and setTag2. The bodies are fine. The only problem is naming. The suffixes look arbitrary and differ between classes for the same concept, so a caller can't guess the name.

My fix is to rename each method to the name of the Android call inside its body and leave the bodies alone. I'm not adding unsuffixed aliases that delegate to the old names, because that would double the API surface and keep the confusing names alive. No public contract seems to need them, since the callers live in the same app and can be updated together. I'll probably check whether anything outside the module, or anything reflective, depends on the suffixed names.

The edge case is overload collisions. ViewBinder is not a View subclass, so setText(CharSequence) and the rest don't clash with inherited methods. Within the same class I still need to check the neighbouring methods left out of this rename, such as whatever sits near setTextColor and the other untouched setters, so a new name doesn't duplicate an existing signature. The id-keyed holders are a separate concern. RecyclerView.ViewHolder doesn't define setText, setRating or setTag(int, Object), so those names are free there. On the multi-type holder, setAlpha(int, float) and the listener setters take a view id first, so they are distinct signatures from anything View-like.

Every call site has to move with the rename. HomeReduceListAdapter, CarAppraiseModelSortAdapter and TransactionPriceAllCarAdapter call holder.setText3 and need to switch to setText. Other adapters probably use the ViewBinder and multi-type methods too, so a project-wide search for each old name is required before I consider this done. Compilation is the main check. Beyond that, a test should show that a renamed setter still forwards its argument to the underlying view, for example that setText sets a TextView's text and that the chained return is the same instance. It should also show that the adapters still bind the same strings to the same ids.